The YouTube playback code in the stock subscription list adapter and in the subscription detail fragment names the stored value `videoUrl`. It is never a URL. It holds the YouTube video id that gets cued on the player and handed to the full-screen activity. The fragment even carries a comment apologising that the parameter name is misleading. Rename it so it says what it holds, consistently in both places, so readers and future callers don't pass a full URL by mistake. Behaviour should stay exactly the same.

Right now the adapter's view holder keeps a `videoUrl` field. `cueVideo(String videoUrl)` stores it, and then cues it on the player only if `youTubePlayer` is not null. The `onReady` callback cues whatever was stored, and the full-screen listener passes it to `openFullScreen`. The fragment has the same pattern with its own `videoUrl` field. There, `openFullScreen(String videoId)` already uses the correct name, and its Javadoc says "despite the parameter name" the caller passes the value stored by `cueVideo`. The value goes straight into `YouTubePlayer.cueVideo(..., 0f)`, which expects an id. So the name is simply wrong, and that mismatch is the whole problem.

I'll rename the field, the `cueVideo` parameter and every use to `videoId`, and update the comments that mention `videoUrl`. I'll do both files together so the two stay aligned. With the mismatch gone, the fragment's apologetic Javadoc on `openFullScreen` can go too.

I'm not going to add any URL parsing or validation. That would change behaviour, and the task is naming only. Inside `cueVideo`, the parameter shadows the field, so `this.videoId = videoId` has to keep the `this.` qualifier. The null-player early return and the later cue from `onReady` must stay as they are, so an early bind still isn't lost.

Callers outside these two files that pass the value should probably get a quick check to confirm they supply an id. The rename doesn't change any method signature types, so they still compile either way.

A test would pin down two things:
- Calling `cueVideo` before the player is ready, and then firing `onReady`, cues that same id.
- Entering full screen passes that id to `VideoFullScreenActivity`.